The query engine's property registry still refers to the MRC query-runner and RPC proto types through their old nested names, such as MRCQUERYRUNNER.QueryProperty and RPC.ErrorType. Those types are now reached under flat names like MRCQUERYRUNNER$QueryProperty and RPC$ErrorType, and the other query-engine classes are moving to those names. Until the registry follows, the module no longer builds against the current proto types. Update the registry so it builds again. Property names, levels, types, units, lookups and error messages must stay exactly as they are today.

The registry is a static table. PROPERTIES holds one PropertyDefinition per user-visible property name, each with a level, a PropertyType, an optional PropertyUnit and the proto enum value it maps to. The static initializer fills two lookup maps, propertiesByName and propertiesByProtoProperty. With assertions enabled, it also checks that every QueryProperty value has a definition. Name lookup throws ErrorResponseException with INVALID_ARGUMENTS and a message listing all known names. The xattr.<name> form is split on the first dot with a limit of 2, and input without a dot is rejected. The getType, getUnit and getLevel accessors read the definition for a given proto property.

The problem is only how the proto types are spelled. Every reference goes through MRCQUERYRUNNER.QueryProperty or RPC.ErrorType, and those nested names no longer resolve now that the types are exposed as MRCQUERYRUNNER$QueryProperty and RPC$ErrorType. SelectionPlanner, FileErrorListQuery and QueryFilterBuilder are being converted the same way. That includes builder types such as MRCQUERYRUNNER$QueryFilter$Builder, so this file has to match or the package won't compile.

I'll rewrite each qualified reference in place: the enum constants in PROPERTIES, the values() calls in the static assertion, the two throw sites, and the parameter types of getType, getUnit and getLevel. Another option is to add imports for the flat names like MRCQUERYRUNNER$QueryProperty, which SelectionPlanner and FileErrorListQuery do. This file, though, has always qualified its proto references inline, and QueryFilterBuilder keeps that style too. Keeping the qualified form means the edit is a mechanical rename, and no new imports can shadow or clash with local types. I'll need to check the file's import block so it refers to the outer holder types under whatever names they now use. That part probably needs adjusting too.

The rename must not change behaviour. The order of PROPERTIES matters because the unknown-property message lists names in that order, so I won't reorder or merge entries. The xattr entry keeps its null type, which is why getType returns null for EXTENDED_ATTRIBUTE. Entries with units, such as size, the time and age fields, allocated_size, physical_size, minority_repaired_time and the file_error_time pair, keep them. The assertion still builds a TreeSet from QueryProperty values() and diffs it against the map's key set, so a proto value without an entry still fails class initialization when assertions are on. The getters also still throw NullPointerException for an undefined property.

Beyond the three classes already being converted, other code probably calls getType, getUnit or getLevel, or catches ErrorResponseException by its ErrorType. Their signatures change only in how the parameter type is written. Any caller still using the old nested spelling needs the same update, and I should search the module for remaining MRCQUERYRUNNER. and RPC. references before calling it done.

Since behaviour shouldn't move, the tests should pin down what exists today. Loading the class with assertions enabled must not throw, which proves every QueryProperty value still has a definition. Looking up "id" should give level 1, "path" level 10, and "size" the SIZE unit. getType for EXTENDED_ATTRIBUTE should return null. An unknown name should raise INVALID_ARGUMENTS with the known-names list in declaration order. An xattr property with no dot should still be rejected with INVALID_ARGUMENTS.